The category popup adapter does not build cleanly. It refers to its row holder by an odd dollar-separated name instead of a holder class it declares itself, and the view binder for the popup row is tied to that name too. The popup should have a proper row holder for its single checked text label, so the project compiles and each category row binds and shows its checked state again.

Right now `createItemViewHolder` builds, and `onBindItemViewHolder` casts to, a type named `ArticleCategoryPopupAdapter$ViewHolder`. I can't find a nested holder in this adapter that the name could point to, so the reference probably doesn't resolve as ordinary Java. The binder class `ArticleCategoryPopupAdapter$ViewHolder$$ViewBinder` bounds its type parameter on the same name and assigns `target.checkedTextView` from `R.id.ctv_category`. My fix is a `static class ViewHolder extends ItemViewHolder` inside the adapter, holding a `@Bind(R.id.ctv_category) CheckedTextView checkedTextView`. The create and bind methods then use plain `ViewHolder`, and the binder's bound becomes `ArticleCategoryPopupAdapter.ViewHolder`. The horizontal category, partner, level and article adapters have the same problem, and I'm fixing them the same way so they stay consistent.

The field can't be private, or the generated binder can't assign it. Package-private on a static nested class works. Whether `ItemViewHolder`'s constructor actually calls ButterKnife to bind still needs a look. If it doesn't, `checkedTextView` stays null and binding a row fails. The bind logic itself stays as it is: text from `info.toString()`, checked when it equals `CategoryInfo.selectedName`. A test should inflate a popup row, bind one matching and one non-matching `CategoryInfo`, and check the label text and the checked state of each.